Splitting an MP4 into a raw AAC file and a raw H.264 file gives broken output. The audio file should hold each AAC frame behind a correct 7-byte ADTS header whose frame length counts the header plus the payload. The video file should hold only SPS, PPS and video samples, with no audio bytes mixed in. The sample-reading loop should also copy exactly the bytes each read returns. Other tools must be able to play the split files.

In the audio path, each AAC sample gets a header from config_audio.GetADTSPacket, called with the payload length plus 7. I'd rather build the header with GetADTS, which takes the raw payload length. That matches the static helper's len_OnlyRaw parameter, so the two ways of asking for a header agree on what the length means. A test for a 100-byte frame should pin the frame-length field at 107. The static GetADTS(profile, rate, channels, ...) is currently a stub that always returns false. AudioSpecificConfig.Init also never sets ret, so it reports failure even on valid input. Both need fixing alongside this so the helper can give an independent expected header. When the audio loop ends, the audio track stays selected on _extractor. The video pass that follows probably then gets audio samples interleaved into the .264 output. Unselecting trackIndex_audio right after the loop, before ExtractorCallback_DataParseEnd, stops that.

In the earlier read loop, the buffer is reused without being reset. After a get(), the position sits at the end, and whether readSampleData resets position and limit depends on the extractor implementation. So I clear the buffer before each read, then set position 0 and limit readSampleCount before copying. That copies exactly the bytes read, no more and no less. Zero-length reads still copy nothing. The end-to-end test should give the audio and video distinct fill bytes. It should then check the .aac file is header plus audio and the .264 file is SPS, PPS and video, byte for byte.